During the tutorial, the skill step's bubbles can point at screen spots that are off the visible screen, so the hints land outside the display. Closing the last bubble with the fire key also leaks through and acts as an attack on the current target. The bubbles should point at the real skill, switch, chat, message and menu spots, and the closing press should do nothing else.

In update(), the tutorial bubbles are updated in a loop and finished ones are dropped from menuButtons. Only afterwards does the code check menuButtons.size() > 0 before calling Game.clearKey(5). When the last bubble finishes on this frame, the list is already empty by the time of the check, so key 5 stays set. The Game.keys[5] branch then treats that press as normal fire. The fix is to record whether any bubbles existed before the loop and clear the key on that basis. The bubble then consumes the press that closes it.

The bad positions come from the points in Camera.positions and Camera.anchors that the bubbles point at. These are probably never set for this screen's layout. I'll fill them when the screen is built, from Screen.width and Screen.bottomY: the skills at the bottom right, the focus and skill-bar switches at the right edge, the chat, messages and menu at the left. I'll also set Camera.hudX and hudY. The bubble's drawing code probably needs a look to confirm it reads these indices. A test should walk to the skill step's second bubble and check that its drawX and drawY fall within the screen. It should then close the bubble with fire and assert that GameScreen.target stays null.